The WeChat material list sometimes hangs on "loading" and never shows anything. It happens when the sent-history request comes back with a nonzero base_resp.ret, or when reading or parsing that response fails. In both cases the materials are never fetched. Separately, calling loadPage more than once can stack a second "loading" footer onto the list. The materials should always load, just without sent marks when the history can't be read. The list should show at most one loading footer.

Right now loadPage adds vFooterMore on every call, and only the result handler removes it. A second call before the footer is gone attaches it again. The background thread calls MPWeixinUtil.getHistoryListData and then branches on the JSON. If msg_items is present and base_resp.ret is 0, it either posts the history items to the main thread or, with no msg_item, calls getData with an empty sent list. If msg_items is missing, it also calls getData with an empty list. But if ret is nonzero, nothing is called at all, and the existing comment even says the footer stays in "loading". Any exception while reading the body or parsing only gets printStackTrace, so the page never loads.

My fix makes every path end in a material fetch. For a nonzero ret I add an else branch that calls getData with an empty list. For exceptions I keep a requested flag and set it just before each hand-off. The catch then calls getData only if nothing was handed off yet. Without the flag, an exception thrown after a successful hand-off would fetch the same page twice. The flag is set before the main-thread post in the history branch, and a failure inside that posted runnable doesn't go through this catch anyway. For the footer, I add it only when getFooterViewsCount() is 0. That assumes vFooterMore is the only footer this list ever gets, which I should check.

A test should feed a nonzero ret, a missing msg_items, and an unparseable body, and check that getData runs exactly once each time. It should also call loadPage twice in a row and confirm only one footer is attached.